The Javadoc on similarObject in MySAPABAPApplicationServerCompare says a group fails only when an attribute is absent on either side. It should also say that a group fails when the two values differ, so readers do not misjudge when two servers count as similar.

Right now the comment on similarObject lists the groups it checks in order. There is basisAppSystemNumber with systemHome and SAPSystemSID, then managedSystemName, then keyName with primarySAP, and so on down to portNumber, connectsTo and ipAddress. The comment says the method returns true at the first group that passes. It gives only one way a group can fail: an attribute missing on either side. A reader could take that to mean a group passes whenever all its attributes are present, whatever their values. That misstates the matching rule. The method body probably compares the values too, and I should confirm that before I reword the comment.

The fix is to add "or whose two values differ" to the failure condition. This is a documentation-only edit, so behaviour does not change. The rest of the comment stays as it is: the group order, the null obj rule and the casts to MySAPABAPApplicationServer. No test depends on the comment.